In the Aston Martin screen, the favourites menu item sometimes adds a car that is already saved, or tries to remove one that is not saved. This happens when the item's checked state does not match what is stored in the favourites table. The toggle should follow what is actually saved.

Sharing a screenshot has problems too. If writing the file fails, the share sheet opens anyway with a missing or stale image. The share also labels the JPEG as PNG. The streams used for thumbnails and for the saved image are not always closed.

The favourites handler chooses add or remove from `item.isChecked()` on the MenuItem. The comment above it says the choice follows the menu item's checked state, not a table lookup. That checked flag is only UI state, and it can disagree with the `carslist` table, for example if it was never set from the table when the menu was built. In that case `deleteFavs()` runs for a car that is not stored, or the add path inserts a duplicate. I will base the decision on the data itself, using `DatabaseUtils.queryNumEntries` on `carslist` with `item=?` and `String.valueOf(this.item)` as the argument. This is the same key the favourites helpers probably use, and it is worth checking that `deleteFavs()` and the insert filter on that same column. `dataBase` is already opened by `getWritableDatabase()` just before this point, so the query has a live handle. The icon and checked flag still flip the same way in each branch, so the UI stays in step with the table after the action.

In the share path, a failure inside the try is swallowed, and the code then broadcasts the media scan and starts `ACTION_SEND` with whatever is on disk. The file was deleted just before, so the share may point at nothing, or at a truncated file. On any exception I will return early. I will also turn `llViews` drawing cache off before returning, because the normal path probably does that later and an early exit must not leave it on. I will move the `FileOutputStream` outside the try and close it in a finally block that ignores `IOException`. Calling close a second time after the normal `out.close()` does nothing harmful. I need to confirm `java.io.IOException` is imported. The bitmap is written with `CompressFormat.JPEG`, so the share type should be `image/jpeg`, not `image/png`. Receiving apps may rely on that type.

For the thumbnails, the stream passed to `BitmapFactory.decodeStream` is never closed. I will close it right after decoding. If decoding fails it returns null without throwing, so the close still runs.

Tests should cover three things. First, the favourites toggle removes a car that is in the table and adds one that is not, whatever the menu item's checked state was. Second, a forced write failure starts no share and leaves the drawing cache off. Third, a successful share sends the type `image/jpeg`.